Bullets fired from guns in the gun mod do not get along with our blocks. A shot should pass straight through a pizzamod barrier as if it were not there. It should not break reinforced glass. It should still hit and damage a player standing behind the barrier. Today barriers stop shots, or glass gets shattered, which spoils builds and protected areas. Please add this and cover it with a test.

The bullet entity from the cgm mod probably decides what it collides with through a block filter passed into its ray trace, and then breaks glass-like blocks based on the material of the hit block. Our barrier probably counts as solid there, and reinforced glass probably reports a glass material, so it gets destroyed. I will put the fix in a mixin, BarrierShootMixin. A @ModifyVariable on the filter will make barriers non-colliding for bullets. A @Redirect on the material lookup of the hit block will keep reinforced glass from being treated as breakable. I prefer this to changing our blocks' shape or material, because that would alter how they behave for everything else. I still need to check the exact local variable and call site in the bullet class so the injection points actually match.

The test in MixinTest has a shooter at a fixed position fire a pistol down a line with a barrier and then reinforced glass placed along it. After two ticks the glass must still be ModBlocks.reinforcedGlass. That checks that the shot did not break the glass, not that it reached the glass through the barrier. Next I clear the glass and place a second player, Target, behind the barrier's position, then fire again. The target's health must drop to exactly 14.0, so the bullet passes the barrier and lands a normal hit.